The portfolio widget's header gets its total-account and all-time figures from two top-level helpers, balance and cashBalanceMoney, which are imported from the androidx.activity package. Those helpers are being consolidated into a single holder, and the widget factory has to keep building the same header from it.

Right now PortfolioWidgetFactory fills totalAccount with balance(portfolio) and allTimeValue with cashBalanceMoney(portfolio). Both are standalone functions imported from androidx.activity. Their calculations are moving onto the s_2 object, so these two imports will stop resolving. The replacements are s_2.o for the total and s_2.i for the all-time value. The names o and i say nothing about what they compute, so before I swap them I need to confirm in s_2 that o really matches balance and i matches cashBalanceMoney. It would be easy to cross the two and put each figure in the other's slot.

I'm keeping the named arguments as they are and changing only the function each one calls, which is a smaller edit than renaming the model fields. The two imports collapse into one for s_2. Any other callers of balance or cashBalanceMoney probably need the same update. A test should check that a known portfolio still yields the same totalAccount and allTimeValue it did before.